The rich-content lambda class MultiLambda2 still refers to Composer, the changed-flags helper and LazyListState through the separate `compose` and `lazylist` packages. It does not use the real Jetpack Compose runtime and foundation classes. Because of that it does not line up with the Compose runtime that actually invokes it, and sibling wrappers across the app are in the same state. I want this file to work directly against the androidx Compose types, with the same behaviour for every kind it dispatches on. Each forced-recomposition call should still reach its composable with the same arguments and flags.

MultiLambda2 is a Function2 that the Compose runtime calls with a composer and an Integer. It switches on a stored kind. For each branch it ORs bit 0 into the stored flags and normalises them through ComposerUtils.updateChangedFlags. It then calls RichContentKt.ContentList, ObvaBexComposables.ObvaBexCard, a screen composable, or RecipeIngredientsKt.ingredientSection. The captured modifier, detail and callbacks are cast to whatever each target expects. The trouble is where the types come from. Composer and ComposerUtils are imported from a `compose` package and LazyListState from `lazylist`, not from androidx.compose.runtime and androidx.compose.foundation.lazy. The composables being called and the runtime invoking this lambda probably work in terms of the androidx types, so these imports are the mismatch.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyListState. I also route the flag normalisation through RecomposeScopeImplKt.updateChangedFlags, which is where the runtime exposes that helper. I could instead keep the local ComposerUtils as a thin forwarder, but that leaves a second place that has to agree with the runtime. Sibling wrappers already use their own equivalents: one calls a helper named changedFlags, another calls K0_2.c on a C0.k_2 composer. Putting all of them on the single runtime entry point is simpler than keeping each alias in sync. The argument stays exactly this.flags | 1, so the forced-recomposition bit the comments describe is unchanged.

The branch bodies stay as they are. The casts of $modifier, $detail, $callback and $callback1 stay in the same order. Case 2 still hands $callback1 on as the Function1 and $callback as the Function0. The default branch still catches every kind that is not 0, 1 or 2. The composer argument now has the androidx type, so the targets must accept that type. I still need to check RichContentKt, ObvaBexComposables, RecipeIngredientsKt and the case-2 screen for that. The same migration has to happen in the other wrappers: SearchComposeWrapper, ComposeContentWrapper, ComposeSwitchInvoker, SectionBodyFunction, ComposeLayoutCallback2 and the rest. Once nothing references the old `compose`, `runtime` and `lazylist` shims, those packages can probably go.

A test should build each kind of MultiLambda2 with known captured values and invoke it with a composer. It should assert that the right composable runs with the captured arguments in the expected positions. It should also check that the flags passed equal updateChangedFlags(flags | 1), for example a stored 2 arriving as the normalised form of 3. The default branch should be covered with a kind outside 0 to 2.